Analytics event names and the support-page URL path are typed in as string literals in several fragments, including the account screen's logout event and guide link. A typo in one copy goes unnoticed, and renaming an event means hunting down every occurrence. These values should each be defined once and shared by every screen that uses them.

In the account fragment, onLogOutClick logs the literal "logout" through FirebaseUtils.logEvent before calling HomeActivity.logout. onGuideClick builds the support URL from web_end_point plus the literal "pages/support?locale=" plus LocaleHelper.getLanguage. The same support fragment is repeated in the mileage fragment's help dialog, and other event names like "push_tracking", "change_language" and "proceed_sign_up" are scattered the same way. I want one definition for each. Event names go on FirebaseUtils next to logEvent, with LOGOUT here. The URL piece goes into Consts as SUPPORT_PART, so the account fragment needs to import Consts.

The constant's values have to match the old literals exactly. Otherwise analytics history breaks, or the support URL changes. SUPPORT_PART keeps the trailing "?locale=" so plain concatenation still gives the same URL, and the comment saying web_end_point must end with a slash still holds. The logging order before logout stays as it is. Apart from that, I probably only need to check that every caller compiles. A small test should check that each constant equals its former literal and that the support URL it builds is unchanged.